The report-reason screen, along with other Compose screens, creates its click handlers from many small one-off action classes that each do nearly the same thing. The row, radio and label clicks here use their own keyed-state action class, which repeats the work of a general action that stores a value into a state. The wanted outcome is for these clicks to use the shared action, with no change in behaviour, so there are fewer near-identical classes to maintain.

Right now each selectable reason row in ReportReasonScreen builds its handlers as KeyedStateAction(key, selection, kind). Kind 4 is the full-row click and kind 5 the radio in the first layout. In the second layout, kind 7 is the radio and kind 8 the label-only click. Each handler is cached through composer.O()/l0 and rebuilt only when composer.f(selection) or composer.f(key) reports a change, or when the cached slot holds the empty marker. Going by the comments, each handler probably writes the row's key into the selection state. The same work is being unified elsewhere: ChipRowContent and FilterChipRow now build UiActionRunner instead of their own option and clear-selection actions.

I plan to switch all four call sites to SetValueAction and keep the same arguments and kind numbers. The cache checks, the Function0 cast passed to w6_2.a, and the modifier wiring stay as they are. The risk is that the kind numbers mean something only inside the receiving class. Before swapping, I need to confirm that SetValueAction's branches for 4, 5, 7 and 8 cast the key and state the same way and do the same assignment. Otherwise a click would quietly run a different branch. Once nothing refers to KeyedStateAction, it can probably go. A test should check that tapping the row, the radio and the label each select that row's key. It should also check that a handler is rebuilt only when the key or selection state changes.